When a card is attached before the CIS side has registered its notifier, the card service does not keep track of that card. When that card is later removed, CIS is not told the right thing. The service should remember the attached card either way, so that CIS gets a detach notice for it followed by the next attach.

Today, in the attach handler of `CardService`, `service.attachedCard` is only set inside the branch where a `CisNotifier` exists. If the notifier is still null, the handler only logs "CisNotifier is still null." and the card is forgotten. The service state still moves to ATTACHED. The detach handling probably relies on `attachedCard`, so once CIS registers, removing that early card does not produce the expected "card detached" notice. I am moving the assignment ahead of the null check. It is a state update, not a notification, so it should not depend on whether anyone is listening yet.

The existing test types "1111", waits for the DETACHED→ATTACHED log, registers CIS and then reads "2222". It only checks the attach message. I will extend it. After registering, it fires a DETACHED `CardEvent` for card "1111" on device "0" directly through `app.getCardService(app.getDeviceService("0")).notifyEvent`, because that is the straightforward way to produce a detach here. It then asserts that `cis.received` holds exactly "card detached (KSR, KeystrokeCard, 1111)" and then "card attached (KSR, KeystrokeCard, 2222)", in that order. The test needs `Card` and `CardEvent` imports.